The hand-written deserializers for AppShortcutsData and related models hold decoded fields in positional locals like value_0. Anyone reading them has to map each index back to a JSON key. These locals should be named after the fields they hold, so the code reads clearly and is easier to maintain.

In AppShortcutsDataSerializer.deserialize, the list decoded for element 0 is kept in a local called value_0. It goes back into decodeNullableSerializableElement as the previous value and ends up in the AppShortcutsData constructor along with bitMask. The comments already talk about "data", but the local doesn't say so. The same positional naming runs through the sibling serializers, such as TopAppBar, Shortcuts and MultiPurposeModalMapping, so I'm renaming them all together. That keeps the codebase consistent and avoids leaving a half-migrated convention. I'll use the field name plus a Value suffix, so dataValue here. A bare data or images would read awkwardly and could clash with other identifiers.

This is purely a rename. The seen/bitMask staging stays the same, and so do the element indices, the child serializer lookup and the constructor argument order. Any comment that names the old locals, like the one in MultiPurposeModalMapping, has to be updated too. Existing round-trip tests should pass unchanged. The one worth confirming is that a present "data" key still sets bit 0 and its list reaches the constructor.